When the use case runs without a listing id, it observes apply status changes for every listing. If changes for two different listings arrive close together, the fetch for the first is dropped. Subscribers then never get that listing's new status. Each listing's latest status should be delivered.

The use case filters apply status change events by the optional listing id and then uses switchMap to fetch the newest status. switchMap cancels any in-flight fetch as soon as a new event arrives. With a specific listing id that is fine, because a newer event really does supersede the older one. With no listing id, every change passes the filter. A change to listing B then cancels the pending fetch for listing A, even though A's result is still wanted.

I keep the "latest wins" behaviour but scope it to each listing. I group events by listingServerId and apply switchMap inside each group, then merge the groups with flatMap. Plain flatMap would fetch everything but could deliver a stale status for one listing after a newer one. concatMap would serialise unrelated listings. Groups stay alive for the life of the upstream subscription, which is probably fine for a bounded set of listings. I also update the doc comment. A test should pin down two things: rapid changes for two listings each yield a result, and two rapid changes for the same listing yield only the newer one.